Tests in the circle, channel and live suites each carry their own helper for grabbing the activity a screen starts next. It waits a fixed 100 ms, so slow launches make the tests flaky. The launched screen should be caught reliably, with one shared definition.

Right now CircleTest, ChannelTest and LiveTest each have an identical private next(Activity). It calls TestEnv.idleFor(100) and then returns shadowOf(from).getNextStartedActivity(). If the screen starts its next activity after that window, for example after some async work, the call returns null and the test fails at random. I could raise the sleep, but that only moves the race and slows every test.

Instead I'll put one public next(Activity) in CommunityScreens, next to the shared open(...). It idles with TestEnv.idleUntil until peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity(). Peeking first means the wait condition itself doesn't pop the intent. Each test class drops its private copy and statically imports the shared one, so call sites stay the same. I still need to check how idleUntil behaves when nothing is ever started, probably a timeout, and that it fails clearly rather than hanging. The existing navigation assertions in these suites already exercise the helper.